The country-code lookup URL, with its system-property override and default, is written out inline in the radar navigation menu and repeated in other screens. Each copy can drift on its own. The lookup should come from the one place that already owns the app's outside endpoints, so every screen uses the same source.

In NavigationMenuRadar, the background country-code fetch calls HttpFetcher.downloadUrl with System.getProperty("weather.countrycode.url", ...) built inline. The same expression appears in NavigationDrawerFragment and SettingActivity. UrlBuilder already holds the other outside URLs, such as the ipfind and gateway ones, each behind its own system property. This lookup is the odd one out, so changing the property key or default would mean editing every screen and probably missing one. I am moving it into a public static UrlBuilder.getCountryCodeUrl() with the same key and default, and calling that here. I am not wrapping the call in HttpFetcher, because HttpFetcher is a general downloader and URL knowledge belongs in UrlBuilder.

Behaviour in this fragment must not change. The null and empty check still gates writing KEY_COUNTRY_CODE_BY_IP, and the surrounding try still handles failures. I also need the UrlBuilder import, and the other two callers should switch over as well. A test should pin that getCountryCodeUrl returns the default when the property is unset and returns the override when it is set.